The main greeting screen fragment still reaches into the fragment base class through short, unclear members instead of the standard AndroidX Fragment API. That includes the child fragment manager, the view lifecycle holder with its manual initialize call and raw registry, and a view-state-restored hook that sets an internal flag itself. Neighbouring fragments are moving to the standard lifecycle callbacks and accessors. This screen should do the same, with no change in behaviour. That keeps it readable and consistent with them, and stops it depending on base-class internals that can change.

Today, `onCreate` gets the child fragment manager through `p()` to attach a `FragmentCallback`. The view setup launches `ZalrofenViewCoroutine` in the lifecycle scope of whatever `v()` returns. It then builds the pager. It takes `p()` again as the manager. It takes `v()` as a `ViewLifecycleHolder`, calls `initialize()` on it by hand, and passes its `lifecycleRegistry` field, a `LifecycleRegistry`, to `MainPagerAdapter`. Finally, an override named `P(Bundle)` sets `this.Y = true` directly and then restores the pending page when there is no saved state. The meaning of these short names is unclear from this file. They line up with the child fragment manager, the view lifecycle owner, and `onViewStateRestored`, and the sibling fragments are being moved to the same public names.

I want to replace each of these with the public accessor: `getChildFragmentManager()` for the manager and `getViewLifecycleOwner()` for both the coroutine scope and the pager. For the pager, I ask the owner for `getLifecycle()` instead of reading a registry field. That way the manual `initialize()` call goes away, because the public accessor should hand back an owner whose lifecycle is ready to use. I type the variable as `Lifecycle` and `LifecycleOwner`, which matches what the public API returns. I could keep reading the registry field and only rename the accessor. That would still depend on an internal holder type and its set-up order, which is what this work is meant to remove.

The restore hook becomes `onViewStateRestored`, and it calls `super.onViewStateRestored(bundle)` instead of writing `Y` directly. Setting the flag by hand is probably what the base implementation does to mark that super was called. Calling super keeps that contract without naming the field, and it picks up anything else the base class does there. The page-restore logic below stays as it is: it runs only without saved state and caps the page at the adapter's item count.

Some edge cases need care. `getViewLifecycleOwner()` throws if there is no view, so it must only be called once the view exists. Both uses sit in the view setup path, where the binding is already in use, so that should hold. `MainPagerAdapter`'s constructor currently takes a `LifecycleRegistry`. It has to accept a plain `Lifecycle`, so I still need to check and probably widen that parameter. The imports change from `LifecycleRegistry` to `Lifecycle` and `LifecycleOwner`. I should also look for other callers of `p()`, `v()` or `ViewLifecycleHolder` that depend on this fragment.

A test should pin down four things. First, the pager adapter is tied to the view lifecycle, so pages are torn down when the view is destroyed and the fragment is not. Second, the view coroutine is cancelled when the view is destroyed. Third, with no saved state the pending page is applied and capped at the item count. Fourth, restoring state no longer fails the base class's check that super was called.